The Android app's activities have collected dead code that the IDE and lint keep flagging. In the share screen this includes locals that are computed and never read, a webview settings call whose result is thrown away, and a second copy of the launching intent's action and type that shadows values the method already holds. MainActivity, ExternalWebview, the notification reply receiver and the JavaScript bridge have the same kind of leftovers. These warnings bury real ones and make the share routing harder to follow. The code should be tidied with no change in behaviour.

In ShareActivity's setup, the method already has `intent`, `action` and `type` in scope. Inside the `ACTION_SEND` guard, though, it calls `getIntent()` again, reads the action and type into `sendIntent`, `sendAction` and `sendType`, and branches on those copies. Those copies probably hold the same values as the outer ones, so readers see two names for one thing. Elsewhere, `view.getSettings()` is called as a bare statement and its result is discarded. `absolutePath` is computed in both the document and the image upload handlers and never used, and `loadUrlMessage` in `loadWebView` is built and never logged. The logging there uses its own inline string.

My fix is to delete the unused locals and the discarded call, and to make the send routing branch on the `intent`, `action` and `type` the method already has. The other option is to keep the inner copies and drop the outer variables. I don't want that, because the outer `action` is already used for the surrounding `ACTION_SEND` check, and keeping one source keeps that check and the inner branches consistent. Before I assume `getSettings()` can go, I'll confirm it has no side effect worth keeping. Its return value is never used here, and I believe it is a plain getter. The `File myFile` in the upload handlers stays, since it may still be used further down. I'll check that before touching it.

One oddity remains. The outer guard only lets `ACTION_SEND` through, so the inner `ACTION_SEND_MULTIPLE` branch can't be reached, and that branch does nothing anyway. This tidy-up keeps behaviour identical, so I'll leave that as is and note it for a separate look, not change routing here. The matching cleanups in the other activities, the receiver, the JavaScript bridge and UnlockScreenActivity follow the same rule: unused imports and locals go, and a declare-then-assign pair becomes one initialisation.

A test should check that sharing `text/plain` reaches `handleSendText`, an `image/` type reaches `handleSendImage`, and an `application/` type reaches `handleSendDoc`, each given the launching intent. It should also check that a null type does nothing and that a content URI still uploads with its display name resolved as before.